The mesh packet type is still called McpPacket, which ties a general-purpose type to one protocol and reads confusingly beside the generic Mesh Stack classes. The abstract PacketResponder contract and its docs should use the mesh-wide packet name.

PacketResponder is an abstract package-private class whose single method, respond, takes the received packet, the Bundle passed to Mesh Stack and the 16-bit opcode, and returns an array of packets to send. Its signature and javadoc (the class link, the @see on respond and the @see on the return) all name McpPacket. The packet type is being renamed to MeshPacket across the package, so this file has to follow or it stops compiling.

The fix is a straight type rename, not a wrapper or alias, because the other abstractions like MultiPacketSource and StateMachine switch directly too. The method's behaviour and parameters stay the same. Every concrete responder, such as the beacon ack handler in McpStateMachine, probably overrides respond with the old type and still needs a look. No new test is needed beyond a clean build. Existing responder tests should still get back the same packet arrays.